Several view controllers and list cells keep single-use local variables and redundant casts that add noise without meaning. Examples are a copied reference to the contract selection list, cached context and view handles, a layout id held in a local, and a cast on the result of copyForEditing. I want them tidied so the code reads directly, with no change in behaviour.

In ContractSelectionViewController, the click handler copies _contractSelectionEntityList into a local only to call getSelectedModel on it. onQueryTextSubmit stores getContext() and getView() in locals that are used once, just to pass them to SoftKeyboardUtil.hideKeyboard. I can inline each of these. The field is read at the same point either way. The getters are called in the same order and at the same time, so hiding the keyboard and returning true stay the same. Removing these locals may leave the Context, View or SelectionEntityList imports unused, and I need to check that before cleaning them up.

The same cleanup probably applies elsewhere, such as the layout id local in WHListPositionCell and the cast on copyForEditing in WHEditContractViewController. The cast can only be dropped if copyForEditing already returns Contract, which I need to confirm. These are pure refactors, so no new test is needed. Existing behaviour tests for saving the contract selection and submitting a search should still pass.